The phone-side answer path for a TV call has no test coverage. A TV can invite the phone's microphone for an incoming call. The phone then shows a notification and CompanionCallActivity. The first time, the user has to allow that TV remote to answer with the phone's microphone. After that the phone streams audio to the TV, and either side can end the call. A decline should close the link without sending anything. We want one end-to-end test that covers all of this, so regressions in consent, streaming, ending or declining show up.

TvTest already drives calls through the engine and asserts on statuses such as "Call ended." It has no test for the reverse case, where the TV sends a TV_MIC_INVITE and the phone acts as the microphone. That path has several parts that can break separately. The notification with id 52 has to appear with a title like "Ben is calling Living Room TV". A TV_MIC_START before consent has to answer TV_MIC_NEEDS_PHONE. Once the consent box is ticked and Answer is pressed, TV_MIC_READY must follow and then a steady run of TV_MIC_AUDIO. Ending has to clear engine.tvCalls.phoneCall, finish the activity, remove the notification and close the wire.

I'll write one test that runs three invites in sequence over the same TV Device. Consent is the point here: the first call needs it, and the second shows that TV_MIC_START alone now starts streaming. I'll put the TV side in a small inner helper. It opens the wire, sends the invite, and collects each received kind into a CopyOnWriteArrayList from a background thread. It sets a volatile closed flag when receive fails, and it waits until the phone's call and notification are visible. For every audio packet the helper also checks that the first decoded byte of the pcm field is 1 or 2. That byte is probably a format tag, but I only assert the range.

I'll drive the activity through Robolectric with the "call" and "action" extras, so I can open it as the notification would, including the "end" and "decline" actions. Buttons are found by their visible text, walking the decor view. That matches how a user identifies them and avoids tying the test to view ids. Because of the ordering, got[1] should be TV_MIC_READY right after the earlier NEEDS_PHONE. The decline case has to show that nothing at all reached the TV, so got stays empty once the link closes.

The test should pin down who ends the call. In the first call the TV ends it, and the phone has to tear down its activity and notification. In the second the phone ends it from the notification action, and the link has to close. Every wait goes through the existing `until` helper so the threaded receiver has time to catch up. The imports this needs (Robolectric, Intent, NotificationManager, shadowOf, thread, CopyOnWriteArrayList, Crypto) still need a look at the top of the file.